The shared list-adapter base class that most of our adapters extend is called BaseListAdapter2. The "2" says nothing about what it does or how it differs from other bases. We want it under a name that describes its role, probably its paging behaviour, so new adapters pick the right base without digging through its code. Adapter behaviour should stay exactly as it is.

This measuring-point adapter, MeasurePointAdapter over MeasurePointRec, extends BaseListAdapter2 and implements Filterable. So do the device, facility, inspection, maintenance, reminder, collaborator and other list adapters. The problem is only the name: a numeric suffix hides what separates this base from any sibling. I am renaming rather than adding a second, descriptive subclass that extends the old one. A second subclass would leave two names for one thing and keep the confusing one alive. A straight rename touches only the import and the extends clause in each subclass. The generic parameter and the Filterable implementation stay as they are.

The base class itself probably has to be renamed in the same change. Every remaining subclass must be switched too, otherwise the build breaks. I still need to search for leftover references, for example in fragments that cast to the base type or in reflection. Nothing behavioural should move. The real check is that the project compiles and that filtering and list loading in these screens work as before.